A purchase response that arrives before any purchase-response listener has been registered crashes the app with a null pointer error. This happens on success and on failure alike. The other Amazon IAB callbacks already tolerate a missing listener. Purchase responses should do the same: be handled quietly when nobody is listening, so a stray or early response cannot take the app down.

In onPurchaseResponse, the success path stores _currentUserId from the response's user data, logs, and then calls _purchaseResponseListener.onPurchaseResponseSuccess. The failure path wraps the status in an AmazonIABResult and calls onPurchaseResponseFailed. Neither path checks the listener for null, and the comment there says plainly that, unlike the other callbacks, a listener must already be set. A fresh AmazonIABListener that gets a FAILED response therefore throws. I'll guard each call with a null check, matching the other callbacks. The user id is still captured, the status is still logged at the end, and every non-success status is still reported as a failure. I'm not buffering the response for a listener that registers later, because no other callback does that.

The test should build a bare AmazonIABListener, feed it a FAILED PurchaseResponse with null receipt and user data, and expect no exception.